SampleRunner can only be used by constructing it. Once the constructor's bean sequence finishes, callers have nothing left to call. Other runners in the project are gaining named step methods. SampleRunner should offer the same kind of entry points, namely apply, update, validate, reset, stop, refresh, verify and load, so callers can drive it the same way.

Right now the whole sequence lives in the constructor. It makes 27 calls that run EntryBean and TaskBean five times each. An exception from any bean call aborts construction and skips every later call. Each helper builds a fresh bean and keeps no reference to it, so the finished object holds no state and exposes nothing. The same uniform shape is going into other runners, such as ProbeRunner's runChecks and the step-style classes in exercise, setup, core and probes. SampleRunner is the odd one out. I'll add a private String step field and eight one-line methods, each of which only records its own name.

I won't have these methods replay the bean sequence. Doing so would duplicate calls and blur the constructor's ordering and abort behaviour, which should stay exactly as documented. The edge cases are small. The field is null until a step runs, the last call wins, and nothing reads the field yet, so a getter or reflection will probably be needed to check it. The step set here differs from exercise.SampleRunner's, which, for example, has flush but not reset or verify, so I shouldn't assume they match. A test should confirm that construction still runs the sequence unchanged, that each method sets step to its own name, and that the final value reflects the most recent call.